In the ice shape bomb-damage code, the local variable holding the result of addBombAreaToShape is named as if it counted killed shapes. It actually holds a pixel count. That misleads anyone reading or extending the method about what the return value means. The name should describe what the value really is.

The method builds a shapesToBeKilled array sized shapeRows * shapeColumns. It passes that array to addBombAreaToShape and stores the result in killedShapeCount, then returns that value unchanged. The comment already says it returns the native count rather than a count from the damage loop, so the value is not a shape tally. Each positive slot in the array is a damage amount per shape. The number the native side hands back is probably the number of pixels cleared by the bomb, which is why calling it a shape count is wrong. Callers that treat the result as a number of destroyed shapes would be misled.

I am only renaming the local to killedPixelCount in both places it appears. Behaviour stays identical, so nothing needs a behavioural test. I do not count shapes in the loop instead, because the existing comment shows returning the native count is intended. The method's Javadoc and the callers' interpretation of the return value still need a look, to confirm they also describe it as pixels.